The player view model's state names don't say what they hold. `loaded` and `secondaryEvents` are really the home and lock screen wallpaper states. `readyState` really means this app's wallpaper is not set, and `loadingState` means settings have finished loading. `prepared` and `selection` are just as vague. Rename these so the code reads truthfully and stays maintainable, with no change in behaviour.

Today InitPlayerSettings does four things in order. It stores the home and secondary settings entries under `loaded` and `secondaryEvents` and applies both. It then runs SettingsLoader on Dispatchers.IO and writes the result into `readyState`. Only after that does it set `loadingState` to true. The comments call this a "settings load" reporting "ready". ShowToastIfAlive, however, shows an error toast when that value is true. So the flag actually means the wallpaper check found this app's wallpaper not set, which is the opposite of "ready". The misleading names are the whole problem. I'm renaming instead of inverting the boolean so that no logic changes: `homeState`/`lockState`, `wallpaperNotSet`, `settingsLoaded`, and `lwvSettings.lock` in place of `secondary`.

The rename runs through the whole view model. `getActiveEvents` becomes `getActiveState`, `awaitReadyState` becomes `awaitWallpaperNotSet`, `prepared` becomes `pickerOpened` and `selection` becomes `volume`. Every caller has to change with it: ApplyLoadedSettings, MvpActivity, ShowToastIfAlive and the settings class. Other files probably reference these names too and still need a look. The ordering should stay as it is. Both entries must be in the map before applyEntry runs, and `settingsLoaded` must flip only after `wallpaperNotSet` is set. The tests should pin down the same values under the new names, including `assertSame(vm.lwvSettings.lock, vm.entries[vm.lockState])`.